The field on MemoryGameCanvas called dotHeight has a misleading name. It does not hold the height of a dot. It holds the vertical space reserved at the top and bottom of the screen, which the menu uses to place its arrows and list. Rename it so readers understand what it means.

MemoryGameCanvas sets dotHeight in its constructor to buttonHeight + 4. GameMidlet uses it in three places. It offsets the up arrow's y position by dotHeight - 3. It positions the down arrow at screenHeight - dotHeight - vArrowHeight. It computes listTop as dotHeight plus vArrowHeight. All of these treat the value as a header or footer band height, so I'm renaming it headerHeight. I considered replacing it with inline buttonHeight + 4 at each call site, but a single named field keeps the three layout calculations consistent.

This is a pure rename of a public field. The value, its initialisation and the arithmetic at each use stay exactly the same. The GameMidlet references have to be updated at the same time or the build breaks. I still need to search the project for any other readers of dotHeight. The compiler will catch any I miss. No behaviour changes, so the check is that the menu arrows and list render at the same positions as before.